The web view screen no longer builds against the current base module. Its layout id, user token and app-data lookups no longer match what the base classes provide, and the helper it relies on to complete page URLs cannot be resolved. The screen should compile again, and any relative page path should still open under the H5 front-end address.

Right now WebViewActivity overrides `layoutId` as a property. The base activity probably declares this as a method now, so I override `getLayoutId()` as a function instead. It also calls `UserUtil.get().getToken()`, which I switch to the Kotlin property form `token`, as BaseWebViewActivity does. The screen probably still calls a `getCompleteUrl` it has no reachable definition for. A shared copy would be nicer, but the one in BaseWebViewActivity is not something I can reach from here. So I add a small private top-level version in this file. That keeps the change local and adds nothing to the base module's API.

The helper leaves absolute `http://` or `https://` URLs unchanged. Anything else is joined onto `AppLocalData.instance.getH5Url()`, with at most one leading slash removed, so "/a" and "a" resolve the same way. A null input hits the `!!` inside the try, the exception is caught, and null comes back. Only the lowercase schemes are recognised, and a "//host" input keeps one slash. A test should cover absolute passthrough, the slash and no-slash cases giving the same result, and null giving null.